The image-picker screen's cursor handling in onLoadPic is a manual null-then-finally-close pattern. It is wordy and out of step with the rest of the code, which is moving to scoped resource handling. The cleanup is wanted so the query reads plainly and still always closes the cursor, with no change in behaviour.

Right now onLoadPic declares the cursor as null, assigns the MediaStore query inside a try, walks it with a null-guarded moveToNext loop that adds each DATA string to mPicList, prints any exception, and closes the cursor in a finally block if it is non-null. The same shape appears in other places, such as the reply query in the SQLite helper, and those are getting the same treatment. I am turning it into a try-with-resources on the query result. Cursor is Closeable, and try-with-resources skips close when the resource is null, so a null return from the resolver is still fine. The existing cursor != null check in the loop stays, because query can return null.

The catch that prints the stack trace stays as it is. Ordering by DATE_ADDED descending and the single DATA projection do not change. Nothing outside this method needs to change for this part. A test should show that pictures still load newest first, and that the cursor is closed both after a normal pass and when the resolver returns null.